The OTP media chooser's view model no longer compiles against the shared code. It still imports the old logging package and an old location for ResourceIds, and it uses UiState and UiText names that no longer exist. It needs to use the project's current logging library, resource ids and UI state/text types, so the OTP flow builds and behaves as it does now.

ChooseOtpMediaViewModel imports Logger and LoggerFactory from a logging package and ResourceIds from m1. It starts its state flow with UiState.Loading and builds error text with UiText.StringResource, both when the selected media cannot be found and when the medias list comes back empty. The shared UiState type now has LoadingState, IdleState and ErrorState(message). Other files that build resource-backed text already use UiText.ResourceText. The rest of the codebase is moving to org.slf4j and to app.base.ResourceIds, so this file simply points at old names.

The fix is renaming only. I switch the logger imports to org.slf4j and ResourceIds to app.base. The initial state becomes UiState.LoadingState, and both error messages use UiText.ResourceText with the same resource ids, otpMediaNotFoundError and otpMediaEmptyError. Behavior must not change: the stat event is still sent before the effect is queued, and the empty-list branch still yields ErrorState. Logger calls probably work with slf4j as they are, but any logger construction in the file still needs a look. A test should check that the initial state is LoadingState, that an empty list gives an ErrorState whose ResourceText carries otpMediaEmptyError, and that an unknown media updates the status with otpMediaNotFoundError.